The music picker's fragment is hard to read because some of its names say the opposite of what they hold. The flag that is true while a scan runs is called searchDone, so every check of it reads backwards. The field holding the MusicPlayer is called itemHandler, which hides what it is. The comment on the scan progress payload names types PATH and AUDIO, but the scan reports FOLDER and MUSIC. I want names and comments that match what the code does, with no change in behaviour, so the next person reading this does not get it wrong.

The fragment holds a boolean that the scan listener sets to true in onStart and back to false in onFinish, and that stopSearch also sets back to false. Its own doc comment already says it is "True while a scan is running", yet it is named searchDone. Anyone reading a check of that flag has to flip it in their head, and a wrong flip is an easy bug. Renaming it to searching makes the name agree with the comment and with the three places that assign it.

The field itemHandler is declared as MusicPlayer?. It is built in the view setup with MusicPlayer(requireContext()), gets a PlayerListener, is stopped in onDestroy, and its play method runs in onItemAction for actions 0 and 1. Nothing about it handles items in general. It plays music, so I am calling it musicPlayer. The type stays the same and so do the calls on it, including the non-null assertions.

The comment in onProgress describes the payload with type names PATH and AUDIO. The when branch right under it matches MusicScanTask.ScanItemType.FOLDER, and the scan task publishes FOLDER. I am changing the comment to say FOLDER and MUSIC so it matches the enum. The index layout in the comment stays as it is. It puts the category index at [1], then name, title, label, uri and duration in ms. That agrees with the order the scan task documents on its side.

I am doing this as plain renames and not by inverting the flag's meaning. Keeping the name searchDone and swapping true and false would touch the logic at every assignment and at every reader, and that carries more risk than changing a name. Both fields are public vars, so other classes may read them. I still need to look at ActivityMusicPicker and anything else that uses searchDone or itemHandler, and update those call sites in the same change. Otherwise the build breaks. Nearby classes need the same kind of cleanup, and I will handle them alongside this one. Examples are the tag list in the pager adapter that is named titles, the this_ local in the persistence loader, and the magic 46 used for '.' in the scan task.

Since nothing should behave differently, the useful test is a regression check on the flag's life cycle. Searching should be false before a scan. It should become true when onStart fires, and return to false after onFinish. Calling stopSearch during a scan should also leave it false and still record the last search time. Play actions 0 and 1 should still reach the player with false and true for their third argument.